Across the app's activities, toasts are shown with a bare literal `0` as the duration argument. Lint flags this as an unrecognized duration, and readers cannot tell what it means. Toast durations should state their intent explicitly, and on-screen behaviour should stay unchanged.

In BaoMingActivity's course sign-up callbacks, `Toast.makeText` is called with a raw `0` for the duration. This happens both for the "报名失败" message in `onError` and for the server's `bean.msg` in `onResponse`. Android's short duration constant has that value, so the toast already appears briefly. The problem is readability, plus the lint warning for a magic number passed where a duration annotation is expected. Replacing `0` with `Toast.LENGTH_SHORT` keeps the timing the same and states it in words. I am not switching to `LENGTH_LONG`, because that would change what users see.

The same literal is used in many other activities, such as JoinClubActivity, SignActivity, RegisterActivity, the coach and club screens, and probably more. I am sweeping all of them in one pass so the fix is consistent. A shared toast helper could do this, but it is beyond this cleanup. The only thing worth checking afterward is that lint no longer reports duration warnings.